Several dialogs and popups copy a value into a local variable and then use it once on the very next line, for example a local copy of `window` or a temporary for a text view or an intent's data. This adds noise. The wanted result is the same behaviour with those one-use locals gone, so the dialog code reads more directly.

In `TeachingPlanIntroductionDialog`, `initView` declares `val window = window` and then only calls `window?.let` on it. `setContent` finds `tv_content` into `view2` and then just sets its text. Neither local does anything. The `window?.let` block already null-checks and binds the value as `it`, so I can call `window?.let` directly on the dialog's property. The local also shadows that property under the same name, which is confusing for anyone reading it. For `setContent`, setting `.text` on the `findViewById` result inside the `data?.let` block keeps the behaviour exactly the same.

I'm doing the same cleanup elsewhere: the `window` copies in `UpdateDialog` and `SelectCityDialog`, the temporaries in the two popups, and the `Uri` temporary in `OperationLearningConsultationDialog`. No tests are needed beyond checking that the dialogs still size themselves and show their content the same way.